In the check that looks for an unnoticed NDEF response, the UUID parameter is called `devicesUUID`. The value it holds is the UUID of the command that was issued, and the method's doc comment and its own log line both describe it that way. That mismatch invites mixing it up with a device identifier. Rename the parameter so the name says what it holds, with no change in behaviour.

`isUnnoticedNdefResponsePresent` reads the NDEF file in its own session and takes the payload of the record at `responseRecordIndex`. It returns false when parsing fails. Otherwise it converts its UUID argument with `Util.uuidToLittleEndianPayload`, copies 16 bytes from the payload starting at `NDEF_RESPONSE_OFFSET_UUID`, and compares the two. The doc comment says it returns true when the record "already carries the issued command's UUID", and the log line prints "UUID of issued command". So the value is a per-command UUID, and the parameter name `devicesUUID` is simply wrong. A reader could reasonably think the method matches a device ID, which would give a false picture of how response matching works.

The fix is a rename to `commandUUID` inside this one method: the signature, the log call, and the payload conversion. Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits, though I'll glance at them to check they really pass the command's UUID. Logic, logging text, and the zero-padding/exception behaviour of `copyOfRange` described in the comment all stay as they are. No new test is needed. Any existing test of this method should pass unchanged, since only a name changes.